The train-viewing screen leaks resources when it closes: it stays registered with the event bus, the location client keeps running, and it keeps a reference to the pager. Replying to a comment also leaves the new-comment state wrong. Closing should release everything, and replies should count as new comments.

Right now the activity registers with EventBus and builds an AMapLocationClient in initLocation, but it has no onDestroy to undo either. So after the screen closes, the bus still holds the activity, and location updates keep arriving at a dead listener, which probably drains battery. I'll add an onDestroy that unregisters from EventBus, stops and destroys the location client, and nulls it out. It will also drop readerViewPager, but only when that pager's context is this activity, so that I don't clear one that belongs elsewhere. I'll guard the client with a null check in case initLocation never ran. I should still look at whether registration always happens; if it doesn't, unregister could throw. While I'm in initLocation, I'll store the default option in the locationOption field instead of passing it inline, so the field is set.

In the reply dialog's ok callback, isNewComment is set to false after saveReply. That looks inverted, because a reply is new content, so it should be true. I still need to check how isNewComment is read later, for example on refresh or result. A test should cover three things: after destroy, the activity is no longer registered and the client is stopped; destroying without initLocation doesn't crash; and replying leaves isNewComment true.